The meta-data lookup helper in SysUtil reads a key out of the application's manifest meta-data. It currently fetches the same entry twice and holds a local Bundle just to do it. It should read the value once and still return an empty string when the meta-data or the key is missing. It should still stringify any value it finds.

Right now the method gets the ApplicationInfo with GET_META_DATA and keeps info.metaData in a Bundle local. It returns "" if the bundle is null or if metaData.get(key) is null. Otherwise it calls metaData.get(key) a second time and passes the result to String.valueOf. The double lookup is redundant. The Bundle local is the only reason android.os.Bundle is imported. I want to fold the null check on the bundle and the lookup into one Object value, then return "" when that value is null and String.valueOf(value) when it isn't.

The behaviour stays the same. A missing bundle or a missing key still gives "". Non-string entries such as integers or booleans are still stringified. The NameNotFoundException catch is left as is. Once the Bundle type is no longer named, its import goes. A test should check three cases: no meta-data gives "", an absent key gives "", and an integer meta-data value comes back as its decimal string.